The response parsing switch in ApiResponseFactory has many branches that parse the JSON into a named local variable and then copy that variable into `result` on the next line. Examples are the category, address, store list, cart, checkout, product list, count, classification, float, distribution, splash and special branches. The temporaries add noise and make the switch harder to scan. The file also keeps a `java.util.List` import that exists only for two of those temporaries. I want these branches to assign the parsed value straight to `result`, with every case still returning exactly the same object as now.

Inside the switch in ApiResponseFactory, most cases follow one pattern. They call GsonUtils.GsonToDataBean or GsonUtils.jsonDataToList with `info` and a target class, store the value in a typed local such as `categoryBean`, `storeList`, `carListData` or `splashBeans`, and on the next line assign that local to `result`. Nothing else reads the locals. Each one lives for a single statement, so its name and declared type tell the reader nothing the class argument doesn't already say.

The fix is to collapse each pair into one assignment to `result`. `result` is assigned values of many different types, from a bean to a List to a String (`info`) to an Integer, so it is probably declared as Object or something equally wide. That means the returned value can go straight into it without a cast and without any loss of type information that matters here. I'm choosing not to add a shared helper that takes a Class per case. The cases mix GsonToDataBean and jsonDataToList, and a lookup table keyed by case would move the mapping away from the switch. The smallest readable form is one line per case.

The fall-through groups need care. GET_CARLIST_CODE shares a body with delScanCodeCartItem and changeScanCodeCartItemCount. scanCodeCheckout shares one with scanCodeApplyPromotions. SCAN_CODECARTITEMCOUNT shares one with addScanCodeCartItem. GET_PRODUCTBYUPC shares one with SHOPPING_BOG. The comments that explain these groupings stay where they are, and each group keeps its single body and its `break`. The braced blocks on INDEX_ADDRESS, SHOPPING_BOG and OFMARKET_COTEGORY can keep their braces. I'll leave the cases that already assign `info` directly alone: ACTIVITY_TAB_DATA, HOME_INDEX_DATA and protocol. The same goes for the scanCodeCreateOrder branch, whose logic about a missing "data" or "tradeId" is separate from this cleanup.

Once `productBeanList` and `splashBeans` are gone, nothing in the file refers to `List` by name, so the `java.util.List` import becomes unused and goes. The bean class imports remain in use because their `.class` literals are still passed to the parsers. Inference of the generic return type no longer has a target variable, but assigning to an Object-like `result` still compiles. Because the List import is dropped, I need to confirm the file builds.

On edge cases, if a parser returns null for bad JSON, `result` becomes null, exactly as before, since the temporary only ever forwarded the value. If a parser throws, the exception leaves from the same call as before, and the surrounding handler (the IOException import suggests one exists) sees no difference. Assignment order doesn't change, and no case gains or loses a `break`.

A test should feed a representative JSON payload for each touched case and check that the returned object has the expected type and fields. That covers a CategoryInfoData, a CarListData for all three cart codes, a CarCheckData for both checkout codes, a List of ProductBean for GET_PRODUCTBYUPC and SHOPPING_BOG, and an Integer for both count codes. It should also pin down that malformed data yields the same null or exception as now. That shows the fall-through groupings and parse targets survived the collapse.